Compose lambda wrappers such as ComposeArgsLambda still implement and cast to the project's own functions.Lambda0/1/2/4 interfaces. The rest of the UI code, including the composables they call and the remembered callbacks, is moving to Kotlin's standard kotlin.jvm.functions.Function0/1/2/4. While the two families are mixed, casts at invoke time such as the function-typed arguments passed to SettingsBottomSheet, optionList and FilePreview.show no longer match what callers store. That risks ClassCastException and blocks passing these objects where Kotlin function types are expected. This class should speak the standard function types everywhere.

ComposeArgsLambda is a single class whose invoke dispatches on kind. It casts its shared Object slots (first through fifth) to whatever the chosen composable needs, then calls it with the composer and a changed mask made by updateChangedFlags(this.changed | 1). The class itself implements functions.Lambda2. Three of the branches cast slots to functions.Lambda2, Lambda1 or Lambda0: the fourth argument of SettingsBottomSheet, the three callbacks of ScreenParts.optionList, and the three callbacks of FilePreview.show. ScreenParts.optionList is switching its parameters to kotlin.jvm.functions.Function1<Object, Object>, and its row click handlers to Function0<Object>. Sibling classes such as ComposeRouteLambda, ComposeDelegate and ThemedTextLambda are switching to Function2 or Function0 at the same time. Casts left on the old interfaces would fail once callers build Kotlin functions.

I am staying with the existing design: the kind switch and the shared slots stay, and I only change the types. The class implements Function2<Object, Object, Object>, so its two-argument invoke(composerObject, flagsObject) has the matching shape. I use Object generics throughout because invoke already works with erased Objects and casts inside. A wrapper or adapter between the two interface families would be a possible alternative. It would keep two parallel type systems alive, and the class comment already warns that slot casts must line up with kind, so adapters would only add layers.

The branches I don't touch still need a look to confirm they have no Lambda casts left. I also need to check that SettingsComposables.SettingsBottomSheet and FilePreview.show now declare Function2/Function0 parameters. Otherwise the casts I add won't compile against them. Every place that constructs ComposeArgsLambda probably passes callbacks that are now Kotlin functions, and that is what these casts assume. Anything that invokes this object through a Lambda2-typed reference must move to Function2 as well.

A test should build a ComposeArgsLambda for each kind with Kotlin Function0/1/2 callbacks. It should check that invoke returns Unit.INSTANCE without a ClassCastException and that the callbacks reach the composable intact, for example that an optionList click calls onClick with the option. It should also check that the object can be used as a Function2.